The OTA upgrade screen builds its Glide image options from a project-local ImageRequestOptions class that has cryptic single-letter methods (h, g). It should use Glide's standard RequestOptions with readable placeholder and error calls. The device's OEM default picture should still show while the OTA image loads and if it fails. This keeps image loading consistent with the other screens and easier to maintain.

In OTAUpgrade, the device's OTA image is loaded through Glide with a BaseRequestOptions<ImageRequestOptions> imported from the image package. The code calls h and g on it, both with DoorbellApplication.getDeviceImageRes(device.getOem(), true). The nearby comment says these are the placeholder and error images, so h probably means placeholder and g means error. The names are unclear, and the wrapper adds nothing over com.bumptech.glide.request.RequestOptions. Other screens such as DeviceProperties and ShareDeviceFragment are being moved to RequestOptions with placeholder and error in the same way, so I follow that pattern here.

I swap the import, keep the BaseRequestOptions<RequestOptions> declaration style, and call placeholder and error with the same OEM resource. The result is discarded, but that matches the existing mutating style, because Glide's options mutate and return this. The apply call and the rest of the Glide chain stay as they are. A check should confirm that the OEM default image appears while the OTA image loads and also when the URL fails. I still need to confirm the old ImageRequestOptions has no remaining users before anyone removes it.